The startup test checks registry contents but never confirms that the mod's HUD overlays are registered or that missing config files are written out with defaults on first launch. Extend the startup smoke test so regressions in either show up immediately.

StartTest already asserts counts for our entries in registries such as ENTITY_TYPE and SOUND_EVENT. It also checks that the stairwell chunk generator exists. Two other startup duties go unchecked. One is the GUI overlay registration. The other is config handling: when no config file exists, it should be written with its defaults. If either breaks, the game still boots and the test stays green. I want the smoke test to catch that.

For overlays I'll filter GuiOverlayManager.getOverlays() by the namespace of each overlay id, keep only our MODID, and assert the count is exactly 14. An exact count matches the style of the registry checks and catches both a dropped overlay and a doubled one. The namespace accessor has an unclear name, m_135827_, so the call needs to use it as it is. For configs I'll resolve skinstealer-common.toml and skinstealer-client.toml under FMLPaths.CONFIGDIR and assert each is a regular file. This relies on the test environment starting without those files, which probably needs checking.